The visibility enum nested in CountryCodes carries the placeholder-looking name Visibility2. That name says nothing and reads like a leftover duplicate. It should be renamed to match the project's naming for such enums, and every caller in app and test code should use the new name so the build keeps compiling.

In this test's addHealth helper, the Health is built with a visibility id from ReferenceDataManager.getVisibilityId(CountryCodes.Visibility2.PRIVATE). The same enum is used in EmergencyHealthItem, HealthItem, ConsultationTest, HealthTest and PatientHomeTest, and in EmergencyManager's LoadCallback.onLoaded signature. It is a plain rename. The constants PUBLIC, EMERGENCY and PRIVATE stay the same, and so does the way visibility ids are looked up. A rename also beats adding an alias or keeping both types, because two enums for one concept would split the switch in HealthItem and the comparisons in the tests.

Every reference has to move together, or compilation breaks. That covers the enum declaration, the callback interface, the getPatient and getImc overloads, and probably other places I still need to grep for, such as ReferenceDataManager's getVisibilityByid return type. No behavior changes, so I won't add a new test. The existing tests compiling and passing, including the enum-equality assertion in ConsultationTest, is the check.